The goods-chooser result is recognised by the bare number 1089, written separately in many activities and presenters, including this return-goods-by-summary detail screen. If the code drifts in one place, that screen silently ignores the chosen goods. Every screen should read the code from one shared source.

Right now onActivityResult in ReturnGoodsBySummaryDetailActivity checks for RESULT_OK and then compares requestCode with the literal 1089. When they match, it reads the SKU id from the "SELECT_GOODS" extra and matches it against the results of the last scan. The same literal is repeated in the receive-without-order, out-of-warehouse, inventory, shelf-collect, split-pack, repair and combine-pick screens. The number has no name. Some places only explain it in a comment such as "1089：选择商品返回". If one side ever changes, nothing flags the mismatch.

I'm pointing every comparison at a shared constant, StringKey.REQUESTCODE in df.jky.pda.common.cache. I'm not adding a per-class constant, because a per-class copy would still drift between screens. The constant has to keep the value 1089, so the existing handling does not change. The callers that start the chooser probably pass 1089 too, and they need a look so that they use the same constant. A test should check that a RESULT_OK result with this code still reaches the SELECT_GOODS handling.